Accepting or declining a follow request no longer builds against the reworked repository and data layer. `Data` is now generic, and the old request-style cache call has been replaced across the app, as in the login and follow screens. I want the accept and decline actions moved onto the same flow-based caching call those screens now use. The behaviour must not change: same cache keys, no caching, and each result still lands in its own state.

Today `RespondToFollowRequest` reads the confirm token and branches on `accept`. It asks `profileRepo.cachedRequest` for a source and passes a `ProfileFetchSuspendLambda` built with the repo, the token, a null continuation and a branch index of 0 or 1. It then collects that source into `acceptedState` or `declinedState` through a `StateSetter` tagged 12 or 13. Both states are typed as raw `MutableState<Data>`. That typing stopped matching once `Data` became generic, and `cachedRequest` is gone in favour of `cachedFlow`, which takes a key, a `CacheConfig` and a suspend block that returns a Retrofit `Response`.

I'll retype both states as `MutableState<Data<*>>` and switch to `cachedFlow`. I'll keep the key "accept_follow_request" for accept, "decline_follow_$confirmToken" for decline, and `CacheConfig.NoCache` for both. Inside the block I build `ProfileFetchSuspendLambda` with the repo, the token and the branch index, without the null continuation argument, then invoke it. I could inline the service calls the way `LoginViewModel` does, but reusing the existing lambda keeps the 0/1 dispatch in one place. Its constructor and invocation need a look so they accept three arguments and can be called directly from the block. The result is cast to `Response<Unit>`. Because of erasure that cast is unchecked, so a wrong body type would only show up later, when a consumer reads it.

The `StateSetter` wiring and the 12/13 tags stay as they are. Callers that hand in the two states need checking for the new generic type. A test should pin three things: accept writes only to `acceptedState`, decline writes only to `declinedState`, and each branch passes the right index and cache key.